The transfer ticket selection screen no longer compiles against the current design-system and presentation-runtime libraries. Its public signature takes existing ticket IDs in a form that callers no longer hold. The runtime dependencies it pulls from the feature component are looked up without the type arguments the runtime now expects. The provided-effects helper is declared without a type argument. The scaffold call uses a parameter name that the scaffold no longer accepts. Bring the screen up to date so it builds and behaves as before, with ticket IDs passed in as plain strings.

Today TransferTicketSelectionScreen takes existingTicketIds as a nullable List<TicketId> and hands it straight to TransferSelectionHandler, keyed in remember together with transferKey. It fetches the feature component's dependencies and casts them to a bare PresentationRuntimeDependencies. It remembers a nullable ProvidedEffectsHelper set to null. When state is non-null, it opens DesignSystemScaffold with shouldApplyWindowInsets. Sibling screens such as recipient selection and the video player are being updated the same way. From that I infer that PresentationRuntimeDependencies and ProvidedEffectsHelper are now generic, and that the scaffold's inset flag has been renamed.

The cast needs the concrete runtime helper type: OolongRuntimeHelper over TicketSelectionMessage, TransferTicketSelectionModel, TicketSelectionProps and Parcelable, matching this presentation's message, model and props. Type erasure means the cast only checks the outer class, so I mark it with an unchecked-cast suppression. I keep the existing error fallback when the dependencies are not runtime dependencies at all. I could cast to a star-projected type instead. But then the helper's typed API would not be usable downstream, so I spell out the arguments. The effects helper stays null, so a star projection there is enough. For the scaffold, I pass the same state.shouldApplyWindowInsets value under the new edgeToEdge name. I should check that edgeToEdge has the same polarity as the old flag. If it means the opposite (edge-to-edge meaning insets are not applied), the value has to be inverted, and I need to confirm that.

Switching existingTicketIds to List<String>? means TransferSelectionHandler must accept strings. Every caller of this screen must also pass strings instead of TicketId values. Those call sites and the handler still need a look. Because the list is a remember key, equality semantics matter. With string lists, an equal list rebuilt on recomposition will not recreate the handler, which is the wanted behaviour. The null case, meaning no existing tickets, must keep passing through unchanged. I also need imports for Parcelable, TicketSelectionMessage, TransferTicketSelectionModel and OolongRuntimeHelper.

A test should check three things. First, the screen resolves the runtime helper from a component that provides correctly typed dependencies. Second, it still fails with the "doesn't provide a runtime helper" message when the component does not. Third, the handler is created with the given string IDs and with null. A UI check should also confirm that window-inset handling on the scaffold looks the same as before for both values of shouldApplyWindowInsets.